On the "my posts" list, when loading the next page fails (a network error or no connection), the page counter has already moved forward. The next attempt skips a page, so posts go missing. A failed load should leave paging where it was, so that retrying fetches the same page.

The load routine appears to advance myTieziOnePage before it sends the request. In the Volley onErrorResponse callback, the code only calls recyclerView.refreshComplete() and shows the retry image. In the branch where there is no network, it does the same and sets wangluo to the jiazai2 drawable. Neither path undoes the increment, so a failed load-more leaves the counter one page ahead. I plan to roll it back in both failure paths rather than move the increment into the success handler. That keeps the existing success logic untouched.

In the error callback I guard on requestPage > 1, probably the page captured for that request, so a failed first-page refresh is not decremented. In the offline branch no request exists, so I guard on myTieziOnePage > 1 directly. A test should fail page 2 and then confirm the retry requests page 2 again. It should also confirm that a failed page 1 never drops the counter below 1.